The stop-notification request handler still implements an older form of the request-handler contract. It imports the interface from its former package and overrides members under names the interface no longer uses. The handlers across the extractor are being moved onto one consolidated RequestHandler, and this one is left behind, so it no longer lines up with it. It should conform to that contract and keep building the same request and producing the same option result as before.

Right now StopNotificationRequestHandler imports RequestHandler from the core.request package. It overrides action, createParser, createResponseParser and fillParams, and fillParams starts from super.fillParams. The unified RequestHandler in the request package names these members serviceName, createProcessor, createResponse and buildRequestBody. The like, dislike and record notification handlers are being moved onto those names as well, so this handler no longer matches the contract it is meant to implement.

The fix is a mechanical rename. I switch the import to the request package and rename the four overrides. Inside buildRequestBody I call super.buildRequestBody so the shared base fields are still filled in before the nested JSON-string payload is added. The service name value stays "notification.stop", the extractor stays StopNotificationExtractor, and the response parser stays CommentResponseList. The handlers reach the base body in two different ways, and calling super is the cleaner of the two. It also matches how the record handler is being written. The logic that packs serializedOptOut and serializedRecordInteractionsRequest into the nested JSON string is left alone. Only its entry point changes name.

The other imports, RequestProvider and core.response.ResponseParser, should be checked to make sure they still resolve in their current packages. A test should confirm two things. First, the body from buildRequestBody still holds the base fields plus the nested request as a JSON string, with optionUrl as the apiUrl. Second, serviceName is still "notification.stop", so dispatch reaches the same extractor.